The home summary screen still reaches its shared pieces through old locations and names: the section title, progress bar, colour lookup and summary card, the money formatter, the month field on the six-month points, and the insight colour and list helpers on the budget screens class, which has moved package. Those pieces now live under clearer names in the app's own packages, so this screen no longer compiles against them. Please bring the summary content up to date so it builds again and renders exactly as before: same titles, bars, month labels, insight colours and cards.

HomeSummaryContent is one class that renders several summary variants chosen by a number: the by-category breakdown, the six-month chart, the coach insights, a pass-through to the budget screens' insight list, and a card wrapper that builds a new HomeSummaryContent with variant 3. It imports BudgetScreens from H2 and calls SummaryWidgets for the section title, the progress bar, the colour lookup and the card. It formats amounts with MoneyKt.format and reads each month label from MonthPoint.date. The shared widgets and budget screens have since been reorganised, and the other code now refers to those pieces under different names, so these call sites point at things that are gone or renamed.

The new home for the shared parts is FormFields in app.debt, the same package as this class. It has sectionTitle, progressBar, colorOf and card. BudgetScreens itself already calls app.debt.FormFields.card to wrap the points and insights content, so the summary card here should use the same container and not keep its own. BudgetScreens lives in app.assistant now, its insight colour helper is statusColor, and the insight list composable is InsightsList. The money helper is MoneyKt.formatMoney, and MonthPoint exposes the month as month.

I keep this a straight rename. The argument lists match what the old calls passed: sectionTitle takes text, modifier, composer, changed and defaults in the same order; progressBar takes fraction, changed, defaults, colour, track, composer and modifier; card takes modifier, spacing, content, composer, changed and defaults. Reordering arguments or folding the widgets into local helpers would change behaviour for no reason. The progress call passes defaults 12, which includes bit 3 (value 8), so progressBar fills in the track as the colour at low alpha. The card call passes 3 as defaults, as the old one did.

Some details must survive exactly. The category bar ratio is still value / maxValue. That divides a long by a float, so it is float division, and the divisor comes from the full list rather than the shown slices. The formatted amount still comes from the raw long that feeds the bar. The backdrop behind each insight icon and the icon tint both take their colour from the insight kind, so both must switch to statusColor together. If only one switched, the icon and its box could disagree. The month label still uses TextStyle.SHORT with the locale, so an English tag on a March date gives "Mar". The empty-insights fallback to a single GOOD insight is unaffected.

Beyond this class, everything that imported H2.BudgetScreens or called SummaryWidgets, kindColor, ListSection, MoneyKt.format or MonthPoint.date has to move as well. BudgetScreens and BudgetScreensKt already use the new names, and other callers probably need the same update, which the build will flag. The remaining H2 imports (C4, D5, E5) stay untouched. The comment above the pass-through call still mentions BudgetScreens.ListSection and is worth a look while I am here.

A test should confirm the summary renders the same as before. The by-category variant should show its title, formatted amounts and a bar at 0.25 for a 250 slice against a maxValue of 1000. The six-month chart should label a March point "Mar" under an English locale. Each insight's icon tint and backdrop should come from the same statusColor, and the card variant should wrap the categories content. A compile of the whole module should also show that no caller is left on the old names.